When the remote config request returns any status other than 200, nothing happens. The response is left open, and the caller's callback is never told either way, so callers can wait forever. Non-200 responses should be closed and reported to the caller as a failure.

In RemoteConfigHandler's onResponse, only a response that is non-null, isSuccessful() and exactly code 200 gets handled. There the body is read, parsed into a TraceRemoteConfig, and onSucceed is posted to the UI thread. Every other outcome, such as a 204, a redirect or a 500, falls through silently. The body is never consumed or closed, which probably leaks the connection, and the callback gets neither onSucceed nor onFailed.

I'll add an else branch. It closes the response when one exists, then posts callback.onFailed with a generic Throwable to the UI thread through TrackHandlerTask.post2UI, guarded by a null check on callback. That mirrors how the success path delivers its result. The same gap exists in FenceHandler, which needs the same branch. FenceJsonUtil should pass the exception itself to onFailed instead of e.getCause(), which can be null. Tests should check that a non-200 response, and a 2xx that is not 200, each trigger exactly one onFailed and close the response.